Several profile and settings list items still type their click and change callbacks with the app's own ResultCallback interface. The Kotlin callers and handlers pass ordinary Kotlin lambdas. These fields should accept the standard Kotlin function type instead, so the same lambdas work without adapters and the codebase has one callback convention.

FooterItem declares onStaticContentClick and onSocialClick as app.functions.ResultCallback. Its language, logout and current-option fields use ValueCallback, Action and LanguageType. The same ResultCallback pattern appears in LeaveMessageItem.onTextChanged, PromoNotificationItem.onRemoveClick and SettingRowItem's group field and both of its constructors. ResultCallback is a one-argument callback, so it maps directly onto kotlin.jvm.functions.Function1. Switching the field types to Function1 lets Kotlin lambdas pass straight through without being wrapped in a separate interface.

I'm leaving ValueCallback and Action alone in this pass and only replacing ResultCallback. The fields stay raw Function1, matching how they are already untyped. The constructors that fill these fields probably take handlers such as ProfileFragmentHandler, and those still need a look to make sure they fit the new type. Every call site that invokes a callback's old method has to be changed to invoke(). The binding layouts that reference these fields also need checking. A test should confirm that clicking the footer's static-content and social entries still calls the supplied lambda with the expected argument.